The city configuration is read in many different ways. Position is reached as `position` in some places and `center` in others, and a service is looked up through `getServiceByName`, `getOption`, `getValue`, `getSection` or `getServiceConfig`. Its URL appears as `url`, `endpoint`, `directory` or `value`. All callers should read the current city's location and services through one consistent model.

In this dialog the feedback request takes its coordinates from `getCurrentCity().position.latitude` and `.longitude`. It posts to `getServiceByName("TrafficQualityFeedback").url`. Neighbouring fragments reach the same kind of data through other accessors. FeedbackFragment uses `getOption(...).value`, CamDialog uses `getSection(...)`, TrafficSegmentsFragment uses `getServiceConfig(...)`, NewsDetailFragment uses `center` and `endpoint`, and the weather fragments use `directory`. Since the city model is being unified, every caller moves to one shape: `location` for the city position, `getService(name)` to find a service, `url` for its address and `findParam` for its parameters. I am not adding a compatibility alias for the old names, because that would keep the drift alive.

The behaviour here stays the same. The coordinates are still the city's, not the traffic item's. The lookup still depends on the caller opening this dialog only when the city has TrafficQualityFeedback. I still need to check whether `getService` returns null for an unknown name, because in that case the `.url` dereference would throw. A test should load a city that has TrafficQualityFeedback and confirm that the request carries that city's `location` coordinates and goes to the service's `url`.